The payment-history fetch coroutine no longer compiles. The repository's `fetchPaymentHistory` now takes its continuation as an explicit parameter, and `Result` and `BaseMdlAuthV2` are now generic types. The screen has to build again and behave as before: hide the progress indicator, then show the history, the error-code handling or the error. Until it compiles, the payment-history detail screen is blocked.

Today `PaymentHistoryFetchCoroutine` calls `getPaymentHistoryRepository().fetchPaymentHistory(startDate, endDate)` as an ordinary suspend call. It then casts the success payload to a raw `BaseMdlAuthV2`. Both steps break against the current types. The repository method now takes a continuation as its last argument, so Kotlin cannot call it as a normal suspend function. `BaseMdlAuthV2` now needs a type argument, so the raw cast is rejected.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through, typed as `Result<BaseMdlAuthV2<PaymentHistoryMdl>>`. I'm choosing this over `suspendCoroutine` because the callee follows the suspend convention. It may return its value directly, or return the suspended marker and resume later. `suspendCoroutine` ignores the block's return value, so a direct return would be lost and the coroutine would never resume. For the cast, a star projection, `BaseMdlAuthV2<*>?`, is enough, because the inner data is cast to `PaymentHistoryMdl?` anyway. The `!!` still throws on a null payload or null data, as the comment says, and the `when` branches keep their current order and behaviour.

The campaign-history fetch, the activity's refresh and the account fragment's `fetchMasterData` need the same bridging, and the presenter needs a public repository getter. A test should use a fake repository that returns its result synchronously and another that suspends and resumes later. In both cases it should check that progress is hidden and the history is shown.